The song-loading code in the DJ station setup is harder to read than it needs to be. The list of rejected files is named `filesName`, the loop variable is `s`, and the word choosing "is" or "are" is called `arg`. A few one-use temporaries (`extention`, `nbs`, `dancer1Loc`, `dancer2Loc`) add noise. The reload command has the same loading logic under other names. Both places should read clearly and use consistent names, so the two copies are easy to compare and maintain. What the plugin loads and prints must not change.

Right now the setup walks `plugins/ProdigyGadget/songs` with `Files.walk`. For each regular file it compares the extension from `FilenameUtils.getExtension` against "nbs". When it matches, it builds a `File`, passes it to `NBSDecoder.parse`, and adds any non-null `Song` to `DjStation.getSongs()`. Any other file name goes into `filesName`. The names are then joined into a console error, with `arg` picking "is" or "are" from the list size. Later, the station loader reads `dancer1` and `dancer2` from the config section into locals, and those locals are used only to add to `getDancers()`.

Nothing here is broken in behaviour. The problem is that the names don't say what they hold. `filesName` reads like "all file names" when it really means "files that are not songs". `arg` is the verb of the sentence. `s` is a file name. I'm renaming them to `invalidFiles`, `name` and `verb`. In the reload path of `ProdigyCMD` I'm using the same names: there `list` becomes `invalidFiles`, `val` becomes `name`, and `file` becomes `songFolder`. With matching names, the two walkers can be read side by side. I'm also inlining the temporaries that are used exactly once: the extension string, the `File` passed to the decoder, and the two dancer locations. The casts to `Location` stay exactly where they are.

I considered pulling the shared walking and reporting code into one helper that both places call. That would be a bigger step, though. The reload path clears the song list first and returns false when it finds invalid files, so the two copies differ in ways a helper would have to handle. For this pass I'm keeping to renames and inlining, so every line still does what it did. The message-building loop, the case-sensitive extension check and the subfolder descent keep their current logic, and the comments about them stay. Changing any of those would be separate work.

Since this is meant to be behaviour-neutral, a test should check that outcomes are the same. A folder with valid `.nbs` files loads the same songs. An unreadable song is still skipped. A single non-song file produces the "is" form and several produce "are". The console text is unchanged in both the setup and reload paths. Stations with one or both dancer keys set still get the same dancer locations, in the same order.